The cache-clearing routine uses one-letter names such as `g` and `c` for the app graph and for both caches, which makes it hard to read. It should use descriptive names and keep its behaviour exactly as it is now.

Right now clearCaches binds appGraph(context) to `g`. It then uses `c` for two different caches. The first is the session cache: it clears the store's memory and, while holding a lock on weakCache, resets weakCache's operationCount and entries. The second is the media cache: while holding a lock on disk, it initializes disk, removes every entry by walking a snapshot array, and sets active to false. Reusing `c` across two lambdas of different types makes the code hard to follow. I'll use `graph` for the app graph and `cache` for each let-parameter, which matches the naming the rest of the codebase is moving toward, for example cacheBytes.

This is a pure rename. The lock targets, the order of operations and the snapshot iteration stay identical, so the comment about the snapshot still holds. Since `cache` lives inside each separate lambda, reusing the name causes no conflict. No new test is needed beyond existing cache-clearing coverage. If that coverage exists, it should still show both caches empty and disk inactive afterward.